The document-handling test only drives approval for three kinds of pending document, so the approval screens for the remaining kinds are never exercised. The seeded data now holds eight pending documents instead of four. Every pending kind should be opened, given an opinion and approved or sent back. Afterwards nothing should stay in the todo state, and the done list should show all of them.

The test walks a table of kinds. Each row holds a kind code, the opinion EditText id, the action button id (pass or back-to-last) and an opinion string. Right now it covers only T1, T2 and T3. The final check clicks `rb_documents_list_done` and expects exactly 4 rows in `lv_documents_list_done`, with one task still in the todo state in `doc_tasks`. That hardcoded 4 is probably one pre-existing done item plus the three handled kinds. The fixture is moving to eight todo documents, which `DocumentsListTest` will assert, so the table needs rows for T5 through T9.

Most of those screens share `approve_opinion_et`, `pass_btn` and `back_to_last_ll`. Travel reimbursement uses its own `et_reimburse_travel_approve_opinion`. I'll mix pass and back-to-last actions so both paths get hit on the shared layout. I'm replacing the literal 4 with 1 + KINDS.length so the count tracks the table and doesn't drift again. Because all eight todos are handled now, the store should have zero "todo" rows, and the test should pin that down. I still need to check that the seeded tasks for T5–T9 match these layouts and that the 1 really is a separate pre-existing done document.